The commodity repository flows, UpdateFavoriteFlow among them, still accept a collector of plain Any, and several data source interfaces declare nothing. Callers get no compile-time guarantee about what is emitted. The flows should accept collectors of the app's shared ViewState result type, matching the network layer.

UpdateFavoriteFlow's invoke takes a FlowCollector<Any>. It casts repository.networkDataSource to CommoditiesNetworkDataSourceImpl and calls updateFavorite with the token and the same mutable idList instance. Results pass through FilteringFlowCollector with 10 before reaching the collector. Because the parameter is typed Any, a caller can only wire in a collector that accepts any type. Typed data sources now return Flow<ViewState>, so the loose type is the gap. I narrow the parameter to FlowCollector<ViewState> and import app.result.ViewState. The cast, the filter value and the idList handling stay as they are. I don't add a generic type parameter, since every sibling flow emits the same result type.

FilteringFlowCollector probably has to accept a FlowCollector<ViewState> for this to compile, so it needs a look. The sibling flows (GetCommodities, DeleteFavorite, GetExpectFavorite and others) get the same signature. Call sites that pass Any collectors need no updating. A test should pin down that ViewState emissions from updateFavorite reach the collector through the filter with 10.